The DI factory for the guest push-notification preference mapper, like its siblings in the app module, is built against a provider interface and a null-check helper from unclear packages (`kf.Provider`, `Rb.NullChecks`) rather than Dagger's own runtime types. These factories should use Dagger's standard factory, provider and precondition types, so they build against the Dagger runtime and fit normal component wiring. A null from the module must still fail at injection.

Today `MarketingModule_ProvideGuestPushNotificationPreferenceMapperFactory` implements `kf.Provider<GuestPushNotificationPreferenceMapper>`. It holds a `Provider<DefaultGuestPushNotificationPreferenceMapper>` of that same type. Its static provide method calls `MarketingModule.INSTANCE.provideGuestPushNotificationPreferenceMapper` and passes the result to `Rb.NullChecks.checkNotNullFromProvides`. What those packages are is unclear, and nothing in them ties the class to Dagger's contracts. The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<GuestPushNotificationPreferenceMapper>`, and the null check goes through `Preconditions.checkNotNullFromProvides`. Keeping the existing shape and only swapping the types keeps the change small. It also keeps the rule that a null from the module fails at provision time and not later.

One effect of the import change is that the dependency field and the constructor parameter now resolve to `dagger.internal.Provider`. Any place that builds this factory with some other provider type probably needs a look. The same move from `checks`, `inject` or `providers` types to Dagger's is happening across the app DI factories. Some of those were raw `Provider` and now get a proper type argument. A test should pin two things. A non-null mapper from the module comes back unchanged. A null result throws from the provide method. It should also confirm the factory can be assigned to Dagger's `Factory`.